Our adapters reach the QMUI display helpers through classes with unclear names (`com.qmuiteam.qmui.c.d_2` and similar). Calls like `d_2.b(context, 10)` don't say what they compute. The code should use QMUI's public, readable helper API. Each card's radius and shadow must look exactly as it does today.

In `SpecialSaleAdapter.convert` the card's `QMUILinearLayout` gets its corner radius from `d_2.b(context, 10)`, with shadow elevation 14 and alpha 0.4f. From how `d_2.b` is used across the adapters, it is probably the dp-to-pixel conversion. Likewise, `d_2.j` behaves like screen width and `d_2.p` like sp-to-pixel. So the natural replacement here is `QMUIDisplayHelper.dp2px(context, 10)`, with the import switched to `com.qmuiteam.qmui.util`. I'm mapping each call to its named equivalent rather than wrapping `d_2` in a local utility. That way there is one clear source and no extra layer hiding the unclear names. The key constraint is that the pixel value stays identical. Both helpers must return the same int for the same dp and density, or every card's radius shifts.

The same swap is needed wherever `d_2` or the sibling class `j` appears. That covers the other adapters and `TaskListActivity`, where `j.m(this)` becomes `QMUIStatusBarHelper.setStatusbarLightMode`. Some of these also pull `R.color.white` from the picture library instead of our own resources, which I'll fix. The rest of `convert`, including the mutually exclusive coupon badges, stays as is. A test should pin down that the radius equals `dp2px(context, 10)` for a known density.